The abstract base class for link filters is hard to read and maintain because most of the types it uses and the methods it overrides have unclear numeric names. That covers the results container, the crawl/compare mode, the link types, the parent filter class and the per-link and list-building methods. Anyone adding or reviewing a link filter has to guess what each one means. We want the class written in terms of meaningful names, consistent with the filter subclasses and reports that use the same concepts, with no change to which links are returned or how.

The link filter base class extends a parent with an unclear numeric name and is built almost entirely on similarly named types: a results object passed as `page`, a mode passed as `info`, single links, the abstract link type in returned lists, the enum of link kinds, and a cancellation check. Both the per-link predicate and the list-producing method share one unclear method name. Behaviour is simple: the per-link check returns true by default, and the final list method asks the results for matches for the current mode and returns them wrapped in `Collections.unmodifiableList`. Mapping these names onto the concepts used in nearby code gives `CrawlSessionResults`, `DiffType`, `Link`, `AbstractLink`, `LinkType2`, `SeoElementFilter2` as the parent, `InterruptibleCheck` from the progress package for the cancellation argument, and `DiffResolver` in the parity package for turning the mode into the argument the results lookup needs.

I am renaming types and overrides in place rather than adding readable wrappers or adapters next to the old names. A second layer would leave two vocabularies in the filter hierarchy, and every subclass would still have to override the old method. Renaming the two overrides to `hasTab` means each subclass that overrides them has to move with it. `InternalNofollowOutlinksFilter` clearly does, and the other link filters and reports probably need the same treatment. Any override left on the old name would stop overriding anything. Because the per-link method is annotated `@Override`, the compiler will catch a mismatch with the parent, which is a useful safety net. The no-argument direction method is named differently in `InternalNofollowOutlinksFilter` and `NonDescriptiveAnchorTextOutlinksFilter` after the rename, so that still needs a look against the parent's declaration.

I am deliberately leaving several names alone: the static import of the column enum, the calls on the results object, the field passed into the lookup, and the trailing accessor on its result. Those belong to other classes and are better handled separately. The Javadoc link and the constructor comment still refer to the old link-kind name. I should at least check that the Javadoc `{@link}` does not break the documentation build.

Nothing about semantics should change. A test should pin that a plain subclass accepts every link through the per-link check. It should also check that the list method returns what the results lookup produced for the given mode, and that adding or removing entries from that list throws `UnsupportedOperationException`. Subclasses that narrow the per-link check, such as the internal nofollow filter keeping only links whose flag is false, should keep their filtering exactly as before.